In ServeHelpActivity, the local strings that hold a formatted date are all called `style`, though they have nothing to do with styling. In two places the string is the year-month-day-week-hour:minute text put into `date_tv`. In the third it is the raw result of `CommonUtils.getTimeFormat` before it is split. The misleading name makes these spots harder to read and maintain. They should carry names that say what they hold, with no change in behaviour.

Three methods in this activity build or parse date text in a local called `style`. Two of them join `curYear`, month, day, the week text from `CommonUtils.getWeek` and `h:mi`, then pass the result to `date_tv.setText`. The third takes the output of `CommonUtils.getTimeFormat(date, "")` and splits it on a space into `todate`. From `todate` it later takes month, day and hour. The name `style` suggests a view style or format pattern, which misleads anyone reading near the comments that explain the "<date> <time>" layout. I plan to rename the two display strings to `dateText`, since they are the text for `date_tv`. The parsed one becomes `dateTime`, since it holds a combined date and time that gets split apart. I could also pull the duplicated concatenation into a helper, but I'm keeping this to a pure rename so the risk stays near zero.

Each variable is local to its method, so nothing outside the method refers to it. I should still check that no other local or field called `dateText` or `dateTime` exists in those scopes and would clash or be shadowed. Behaviour is unchanged, so no new test is needed. At most, an existing check that `date_tv` shows the same formatted string would confirm nothing moved.